When a user searches for a movie by name in the subtitle loading dialog and taps one of the matches, the subtitle search ignores which movie was picked. Every tap runs the same lookup, so the results have nothing to do with the chosen title and the feature is effectively useless. Tapping a movie should search subtitles for that movie's own identifier. The subtitle result type has also moved into the models package, and the player dialogs have to follow it. Switching subtitles on or off, and the other subtitle dialog buttons, must keep behaving as they do now.

Today the movie list's item click does several things inside one inline lambda. It updates a captured `var loadingDialog` with `showSimpleLoadDialog`, calls `Objects.requireNonNull(list[position])` and throws the result away, then calls `doSearchImdb(selectionLangs, 0, ...)`. The second argument is the literal 0, so every tap searches the same id. That explains the complaint: the chosen `MovieItem` is checked for null but never used. The fix is to pass `Objects.requireNonNull(list[position]).id` into `doSearchImdb`, so the null check and the lookup apply to the same item.

While I'm in this code, I'm taking the inline lambdas out of `DialogIjkManage` and turning them into named `@JvmStatic` functions on the object. That covers the subtitle switch, the local and load rows, language cancel, clearing the load text field, load cancel, and the movie item click. The views get small listener objects that call into those functions. With named entry points, each behaviour can be called directly, and I can exercise the search-id path without driving a click through a real dialog. The simpler fix would be to change the 0 and leave the lambda alone. But the other handlers in this dialog follow the same inline pattern, so I'm moving them together.

The shared loading dialog has to keep its current meaning. The comment says all item clicks share one dialog so repeated taps reuse it instead of stacking new ones. A captured local `var` no longer works once the handler is a separate function. So I'm holding the dialog in a `Ref.ObjectRef<Dialog?>` created once per list dialog and passed to the handler. `onMovieItemClick` reads and writes `loadingDialog.element`, and all three callbacks dismiss through it. The success callback also opens the result list and closes the movie dialog. The error callback shows `sub_search_fail`, and completion only dismisses the loading dialog.

Other places have to change with this. The import moves from `subtitle.SubtitleInfo` to `subtitle.models.SubtitleInfo`, and that matches what `SubtitlesUtils` now imports. The new handler signature takes `BaseQuickAdapter<*, *>`, so that import is needed, along with `kotlin.jvm.internal.Ref`. The wrapper classes `DialogContextClickListener`, `DialogSubtitleClickListener`, `ObjectClickListener` and `SubtitleDownloadHandler` also need checking. They pick a target by an int code or by argument order: 0 for the local row and 1 for the load row, 0 to clear text and 1 to dismiss. `DialogContextClickListener` takes (dialog, activity) for the switch and (activity, dialog) for load cancel. A mix-up there would quietly send a click to the wrong action, so I want to confirm each mapping. The local-subtitle handler ends up with the name `searchSubtitle`, which is unclear for what it does, so I'll look at that name again.

On edge cases, the switch handler must still save the pref before posting `OnSubtitleRefreshEvent` on the default EventBus, so a receiver that reads preferences sees the new value. It must still be a click listener, so setting the initial checked state neither saves nor posts. A null entry in `list` still throws from `requireNonNull` before any search starts, as it does today.

A test should check that a click at position n passes `list[n].id` to `doSearchImdb` and never a constant. It should also check that two taps in a row reuse the same loading dialog through the ref, and that the error path dismisses it. The subtitle test suite that already runs against a local RPC server is probably the right place to confirm the id reaches the request. It's also worth a small check that the switch handler saves the pref before the event goes out.